The multi-choice dialog adapters and their click listener are typed against `androidx.appcompat.app.AlertController$RecycleListView`. That is an internal appcompat inner class that is not a usable public type, so these classes fail to compile. They should build against a plain, public list view type and keep the same behaviour.

Right now `CheckedArrayAdapter` keeps a `listView` field typed as `AlertController$RecycleListView` and takes one through its constructor. `CheckedCursorAdapter` and `CheckedItemClickListener` do the same. Nothing in the adapter's visible fields or constructor depends on the subclass beyond ordinary list view behaviour. It only holds the view next to `DialogParams` and restores checked rows from `checkedItems`. So widening the type to `android.widget.ListView` is the smallest fix. It avoids depending on a private appcompat class and still accepts any list view a dialog supplies.

I'm changing the import, the field and the constructor parameter in all three classes together so they still line up with each other and with whoever constructs them. I'm keeping the parameter name `alertController$RecycleListView` for now; it is unclear but harmless, and renaming it can happen separately. The code that builds the dialog and passes the list view in probably needs a look to make sure it hands over a `ListView`. A test should confirm that rows flagged in `checkedItems` come back checked on the list view. When `checkedItems` is null, nothing should start checked.